The names of the core request and reply types are misleading. Callers send requests through something called a "middleware proxy". Every reply arrives typed as a numbered generic "Message2". A plain text or status reply is called a "news entry", even in screens like this loan verification web view client that have nothing to do with news. Reading handlers such as `receive`, it is hard to tell what kind of reply is being handled. I want these types renamed across the app so they say what they are, with no change in behaviour.

Right now this web view client registers itself with `RequestRegistry`. It sends its risk-question submissions and its unactivated-finish request through `MiddlewareProxy.sendRequestDefault`, using frame 2601 and page ids 21523, 21528 or 21522. It implements `receive(Message2)` and `receiveData(Message2, BaseRequest)`. In `receive` it branches on `ResourceDataReply` for page data and on `NewsEntry` for status replies, where a count of 3008 makes it ask the verification's poller to request again. The logic is fine. The problem is purely naming. `NewsEntry` is really the generic text/status reply, `Message2` is the base reply type, and `MiddlewareProxy` is the static entry point for sending requests and reaching app-wide services.

The renames are `MiddlewareProxy` to `RequestDispatcher`, `Message2` to `Response`, and `NewsEntry` to `MessageResponse`. Elsewhere in the same sweep, `NewsBundle` becomes `FundResponse` and `WeituoLoginManager` becomes `LoginManager`. I am doing a straight rename rather than adding aliases or wrapper types next to the old ones. Keeping both names alive would leave two spellings for the same call across many screens, and the confusion would stay. Because the `DataReceiver` interface signatures change, every implementer has to switch in the same step anyway. Otherwise the `@Override` annotations on `receive` and `receiveData` would stop matching.

In this class, the call arguments stay exactly as they are. That covers the format strings, the `params[1].trim()` in the non-ABO branch versus the untrimmed `params[1]` in the ABO branch, and the null-guarded `getUserParam()` lookups. The `instanceof` order stays too: `ResourceDataReply` first, then the renamed message type. `getCount()` and the 3008 check carry over unchanged. So any reply that previously reached the status branch should still reach it, as long as the renamed type is the same class under a new name and not a different hierarchy. That is my assumption, and I should confirm it when I touch the type's definition.

Beyond this file, the other web view clients, submit requests, and layouts that call the proxy or implement `receive` need the same edits. Their import blocks need updating as well. The imports for this class still need a look so that the old names are gone and the new ones are present. Anything that casts a reply directly, as `WlSubmitRequest` does, must use the new type name. Otherwise it will fail at compile time rather than at runtime, which is good.

The main check is that the project compiles with no leftover references to the old names. After that, a test should confirm that a status reply with count 3008 still triggers the poller's `request()`. It should also confirm that a `ResourceDataReply` still produces the risk-question render task, and that the three outgoing requests keep their frame, page ids and payloads.